The meeting vote result screen's comment subscriber no longer matches the types it works with. The activity's view binding and comment adapter are now exposed as Kotlin properties, and the observable this subscriber listens to is probably declared with a non-null evaluate bean. As a result, this file and its scroll listener no longer build. The screen should compile again and behave exactly as before: the comment count header, the capped footer counts, the like state, the comment list and the one-time scroll to comments must all stay the same.

MessageListSubscriber extends CommonSubscriber<BaseBean<EvaluateBean?>> and reaches into MeetingVoteResultActivity through getMViewBinding() and getMCommentAdapter(). Those getter calls only work while the activity exposes real getter methods. The activity's mViewBinding and mCommentAdapter are probably now plain Kotlin properties, so Kotlin callers must use property access. The same kind of update shows up elsewhere in the project: comment dialogs get their send listener through mSendBackListener or addSendBackListener instead of setMSendBackListener, and several subscribers narrow their generic types. The nullable type argument on BaseBean also needs to become BaseBean<EvaluateBean> so it matches what the subscribed observable now declares. If it stays nullable, the subscribe call is likely to hit a type mismatch.

The fix is to switch every getMViewBinding() and getMCommentAdapter() call to property access. I also have to update ScrollToCommentListener, which goes through subscriber.activity in the same way. I will not add wrapper getters back on the activity, because that would work against how the rest of the codebase is moving. The null guard stays as it is: o.getData() ?: return. getData() can still return null even when the type argument is non-null, so a successful response with no data must still leave every view untouched.

None of the logic should change. The tag still shows the total comment count. The footer comment count shows "99+" above 99, otherwise the number, and it is hidden when the count is zero. The like text shows "99+" above 99, the number when above zero, and an empty string at zero. The checkbox is checked when like is non-null. The mScrollToComment path still clears the flag and posts the scroll after 300 ms. A test should cover the boundaries:
- evaluates of 99, 100 and 0, checking both the text and the visibility
- likes of 0, 1 and 100
- a success response with null data, which should leave the views unchanged
- the scroll posting at most once